In the additional-rights history list, rows with status N or Y reset every paint flag on the stock symbol text, not just the strike-through or underline left over from a recycled row. Any other flag the symbol text relies on, such as anti-aliasing, is lost too, so the text can render poorly. Also, a row whose status code is not one of the known ones keeps whatever status colour the recycled view had last, so it can show as waiting, success or denied. Rows should drop only the stale decoration, and unknown statuses should show the layout's normal status colour.

Today the bind logic switches on `getC15()`. For "N" and "Y" it calls `tvStockSymbol.setPaintFlags(0)` to drop any decoration left from an earlier row on the same recycled view, then sets the status icon and a status colour. The default branch only clears `ivStatus`. Both problems come from view recycling. Zeroing the flags also wipes flags the TextView set up for itself, probably including anti-aliasing, so N and Y symbols can look worse than the others. And because the default branch never touches `tvStatus`'s colour, an unknown code inherits the colour of whichever status last used that holder.

For the symbol I read the current flags and mask off only `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.UNDERLINE_TEXT_FLAG`. Those are the decorations a row is likely to have picked up, and everything else stays as it was. The denied case ("D" or "R") is not part of this. It probably sets one of these decorations, which is why N and Y clear them, but I still need to look at exactly which flag it applies so the mask covers it.

For the status colour I could hard-code a colour resource in the default branch, but that would repeat the layout's colour and drift if the layout changes. Instead the ViewHolder captures `tvStatus.getTextColors()` once in its constructor, right after `findViewById`, before any bind has recoloured it. I store it as a `ColorStateList` rather than an int so pressed or disabled states from the layout keep working. The default branch restores that list. Holders are created before their first bind, so the captured value is always the layout's own. The comment above the switch needs rewording so it says unknown codes restore the original colour rather than leaving it unchanged.

Tests should bind the same holder several times. Bind a denied row and then an N or Y row, and check that strike-through and underline are gone while anti-aliasing and any other existing flags are still set. Bind a Y row and then a row with an unknown code, and check that the icon is cleared and `tvStatus`'s text colours equal the ones it had straight after inflation. Another check should confirm that N, Y and denied rows still get their own icons and colours.